Several callers read properties of ImsClickVtButtonData that it does not have. The dialpad's call action needs the video method, and the expanded contact row needs the contact's name, call type and extras. The IMS click handler needs the call-receipt flag. These callers cannot set or read what they need today. The data object should expose these values so every video-button path can be served by the one request type.

ImsClickVtButtonData already carries index (exposed as videoCallType), savedState and pending, plus isGroupCall, which the call history screen sets. The expanded contact row and ImsUiManager's click handler use different names for the same data: callType, extraData and a call-receipt flag. The dialpad also wants a videoMethod string, like ImsVideoCallData's. I could store these as separate backing fields. That would let callType drift from videoCallType and extraData from extraInfo. So I will delegate callType to ::index, extraData to ::savedState and isCallReceipt to ::pending, so each alias reads and writes the same state. videoMethod defaults to "" and displayName to null, because those values are really new.

isCallReceipt only matters in ImsUiManager's click handler when Duo is installed. I should still check whether any caller ever sets pending. A test should check that setting callType changes videoCallType, that extraData and savedState are the same Bundle, that isCallReceipt follows pending, and that videoMethod and displayName start at their defaults.